The watch-ads test checks only that the ad screen closes on its own after the timer and that the server counted the view. It never checks that the screen reported success back to its caller. A screen that closed as cancelled would still pass. The test should pin down that a completed watch ends with a successful result.

Right now the test waits up to 25 s for `ad.isFinishing`, reads the last URL the WebView loaded, and checks that fetching it returns `"counted":true`. Then `returnResult(main, ad)` hands whatever result the ad activity set back to main. Finishing alone doesn't tell me the outcome. The server might count the view while the activity still finishes with a cancelled or default result, and the caller would then treat the watch as failed. The cleanest fix is to assert on the result code itself, `shadowOf(ad).resultCode`, against `Activity.RESULT_OK`. Inferring success from what main does afterwards would be less direct.

The check has to come after the finishing wait, because the result is probably set right before `finish()`. It also needs the `android.app.Activity` import. The base class is being tidied at the same time, but that doesn't affect this assertion.